Several rows and columns in the inventory and backup screens get their arrangement from the app's `SheetDimens` helpers. Examples are `SheetDimens.defaultArrangement`, `SheetDimens.Start`, `SheetDimens.Top`, `SheetDimens.spacedBy(...)` and `layouts.SheetDimens.spacing(...)`. Nothing in these names makes clear which standard arrangement each one is, so a reader cannot tell how a row will lay out. The wanted outcome is that each layout states its arrangement directly, in Compose's own terms, while keeping the same visual result. The helper dependency should then be able to go.

In this file, two clickable, padded rows build their measure policy with `RowKt.rowMeasurePolicy(SheetDimens.defaultArrangement, Alignment.Companion.getTopStart(), composer, 48)`. The only thing the file takes from `row.SheetDimens` is that arrangement. Its name says "default" but does not say which horizontal arrangement that is, and other files use their own unclear aliases for the same idea. My reading is that `defaultArrangement` is a stored `Arrangement.Start`. That matches Compose's default for `Row` and the other call sites being converted. I still want to check that field's definition before relying on it, because if it turns out to be spaced or end-aligned, the rows would shift.

The fix is to pass `Arrangement.INSTANCE.getStart()` directly in both places, import `Arrangement`, and drop the now-unused `SheetDimens` import. I could instead rename the helper field to something clearer. But that keeps an extra layer of indirection that adds nothing over the framework constant, and converting every caller is what lets the helpers be deleted later. The alignment argument, the `48` flag and the padding/clickable modifier chain all stay the same, so only the arrangement source changes.

The same conversion runs through the other files. Start maps to `getStart()`, Top to `getTop()`, and spacedBy/spacing(n) to `Arrangement.INSTANCE.spacedBy(n)`. In one place in ComposeContent, `defaultSpacing` becomes `getTop()`, which needs the same check against its definition. Once all callers are converted, the `SheetDimens` holders can probably be removed, which I will confirm by searching for remaining references. A screenshot or layout test on these rows should show that children stay start-aligned with no added gaps, matching the current rendering.